The coach calendar tab trusts the server to send one schedule entry per reservable day, and it does not always. When `reservedDay` is 3 but `scheduleTimeDetailList` has only two entries, tapping the third day's tab should still open that day's page, with the pager on position 2 and the day's notice text hidden. Today that path is not reliable. The calendar should also show every class the server returns for a day, not only the first one. Users should be able to reach each bookable day however sparse the schedule data is.

The calendar screen builds one tab per `reservedDay`, using the labels from `TimeFormatUtil.getOldDate`, plus "今天" and "休" markers. The rest marker comes from `restSign` in `scheduleTimeDetailList`. The current test always feeds a schedule list the same length as `reservedDay`. The mismatched case, which the server can produce, has never been exercised.

My guess is that the tab-selection or rest-sign code indexes `scheduleTimeDetailList` by tab position. For a day past the end of that list it then either throws or bails out before moving the `ViewPager`. The fix in the screen should treat a missing entry as an ordinary working day, not a rest day. That way the page switches and the rest/notice text (`activity_text`) goes to `GONE`. I prefer defaulting the missing entry at the point of lookup over padding the list when the response is parsed. Padding would hide the server's shape from the rest of the code and could mark days wrongly later. I still need to check every place that reads the list by position, because fixing only the click handler could leave the tab-rendering path with the same fault.

For the test I want a real finger tap, not a call to `setCurrentItem`, because the bug lives in the tap handling. The existing `texts` helper only returns strings, so I need a small `textViews` helper that walks the hierarchy and returns the `TextView`s themselves. Then I can find the one whose text equals `days[2]` and hand it to `tap` with `::idle`. A tap only lands if the view is laid out on screen. So I pin the test to a concrete phone size, `w360dp-h640dp-xxhdpi`, which should be wide enough for three day tabs and tall enough for the class rows. Otherwise the default Robolectric screen could clip them and make the test fragile.

I also add a second class, Yoga at 18:00–19:00, to the class-list response. This checks that the list renders every item for a day and not just the first. The assertions should pin down several things: both names and both time ranges are shown, the `localDate` request for day 1 is still sent, the pager lands on item 2 after the tap, and `activity_text` is `GONE` on that day. "休" must still appear for the second day, which proves the entries that are present keep their meaning.